Every job test class repeats the same "fresh process" setup: a before-each hook that clears the same nine named static fields. This duplication drifts easily, and any new test class must remember to copy it. The reset should apply to every test without each class declaring it.

Today HealthJobsTest, MeJobsTest, TikuJobsTest, KnowledgeJobsTest, RecordJobsTest, HealthMoreJobsTest and WalletWabaoCircleJobsTest each have a @Before newProcess that calls AppDriver.freshStatics with the same strings. These include the Preferences singletons, DataCacheManager.mCacheManager, ActivityManager.mInstance, the SettingSharedPreferences fields, VisitApp.mUserInfo and EventBus.defaultInstance. The goal, in the classes' own words, is that no singleton or bus from an earlier test's app leaks into the next. HealthMoreJobsTest already lacks the explanatory comment, so the copies are drifting. I want the reset done once, in a shared place that runs for every test, probably on the AppDriver side. Before deleting the per-class hooks, I still need to check that this shared place covers tests that never call AppDriver.login().

I can then drop the hooks and the unused org.junit.Before imports. WalletWabaoCircleJobsTest keeps its @Before, because it still installs the ShadowMediaPlayer media-info provider. Only its freshStatics call and comment go. A good check is two tests in one class run back to back, where the second must see fresh singletons and a new default EventBus.